ExecutionContext holds the '?' parameter list of the current call in a field. It passes that list to QueryInfo on every path, but QueryInfo throws the list away, because the values are already bound into the parsed statement's ValueExpressions. The field and the two-argument QueryInfo constructor suggest the parameters travel separately and stay mutable state, which misleads readers. Clean this up so each execution is self-contained and the parameters reach only the parser.

Right now execute() stores the incoming list, or a new empty ArrayList if it is null, in the parameters field. It hands that list to SqlParser.parse, then passes it again to new QueryInfo(statement, parameters) in the non-select path. It does the same in changeMatchingRows, where each cloned change gets the key conditions, and in the select path after the pushed-down where is set. The QueryInfo javadoc says it plainly: parameters are bound into the statement's ValueExpressions and are not kept, and the two-argument constructor only delegates to this(query). So the field carries nothing useful after parsing. It is also per-call state on an object that is otherwise only a connection holder, so a reused context keeps a stale list from the last call.

I'll drop the field, pass the null-defaulted list straight into SqlParser.parse, and call the one-argument QueryInfo constructor everywhere. Then the two-argument constructor and QueryInfo's List import can go. I'd rather delete it than deprecate it, because keeping it invites the same confusion. Other callers of the two-argument constructor still need a look. A test should run an UPDATE whose WHERE has a '?' that is not a key condition and check the update count. It should also run a SELECT with '?' placeholders, and execute with null parameters, to confirm binding still happens through the parser alone.